Session listeners do not agree on callback names. This worker answers to onSessionEnded and onTicketsChanged, while other listeners use different names. The worker should use the shared start and end callbacks, onSessionStart and onSessionEnd, so it keeps building against the common listener contract. Its behaviour must not change: at session end it still cancels and re-enqueues a download-all run.

Right now TicketDownloadWorker overrides onSessionEnded and onTicketsChanged. The session-end handler checks the thread, removes the worker from SessionEvents.listeners, and re-enqueues with an empty id list, which makes the next run download everything. The tickets-changed handler ignores the event. Other listeners, such as ActivityCallback, are moving to onSessionStart and onSessionEnd, so the listener contract probably now declares exactly those two callbacks. The worker has to follow or it won't compile. I could keep the old names behind adapter or default methods, but that leaves two vocabularies for one event, so I'd rather rename outright.

The session-end body stays as it is, and the start callback stays a no-op. Removing the listener before re-enqueueing still means one cancel and re-enqueue per session end. The comment in doWork that names onSessionEnded also needs the new name. A test should fire a session end on a registered worker and check two things: the worker is no longer registered, and exactly one run is enqueued with an empty id list. A session start should do nothing.